When a reminder's Watch action (or a channel passed as a navigation argument) opens the player, coming back into a recreated main activity launches the player again. The channel should play only once, and Live TV should stay on the guide after recreation.

Today the reminder flow works like this. The due-soon alert is deleted, Watch navigates to Live TV, and the player activity is started with channelId "1". ChannelsTest has the matching case where navigating to channelListFragment with a channelId argument opens the player. The problem is recreation. When the user returns from the player into an activity that gets rebuilt, the fragment probably still has its arguments, or restores them, and the channelId is still there. So it starts the player a second time. The fix probably needs the fragment to consume the argument once, for example by clearing it or recording in saved state that it was handled. That is better than ignoring arguments on recreation in general, because the first open must still work.

In this Live TV test I need to keep a handle on the activity, so I build it with a Robolectric controller instead of start(), and I rename the test to say the channel plays once. After controller.recreate() the test should wait until Live TV selects tab 0 again. It should then idle the main looper for 600 ms, so any delayed launch has time to run, and assert that no next started activity exists.